The server address used to fetch company logos is written out as a literal string in every place that loads one. In the listing adapter alone it appears six times, and the same literal is repeated across the theme selection adapter, the receive screen and the send screen. Whenever the image host changes, every copy has to be found and edited by hand, and a missed one leaves some screens loading logos from the old server. Logo URLs should come from one shared setting, so the host can be changed in a single place and all screens stay consistent.

Right now, each theme branch in the listing adapter checks whether `contactList.getProfile().getUserLogo()` is non-null. If it is, the branch builds the Picasso request by joining a hard-coded host literal ending in a slash with that logo path. The same expression appears six times in this file, each inside a block that passes `logo` and a `Callback`. The other screens that load logos repeat the identical literal: `SelectThemeAdapter`, `RecieveFrag` and `SendFragment`. The root problem is duplication. The base address is not a per-call-site detail, but it is written as if it were.

The fix is to add a single `imageBaseurl` field on the existing `Constant` class in `com.obvaren.vcard.Util` and point every load at it. I am putting it in a shared static constant instead of a field or helper local to the adapter, because the other files need the same value. A local fix would just move the duplication one level up. I also considered a helper that builds the whole Picasso request. The call sites differ, though. Some use `.into(target)` with `.error(...)`, others pass a `Callback`, and `RecieveFrag` even keeps a stray `+ ""`. Folding them together would be a larger refactor than this needs, so I am only replacing the prefix and importing `Constant`.

The constant has to keep exactly the same value, including the trailing slash, because every call site appends the stored logo path directly. If the value loses the slash, or the stored paths begin with one, the URLs change. I need to check how `Constant` defines it and whether `APIAccess` or the Retrofit setup already holds a base URL that this one should agree with or reuse. The null checks and the `substring`-ends-with-"g" checks stay as they are. So does the `"empty"` sentinel check in `RecieveFrag`. Behaviour should be identical apart from where the string comes from.

Other files in the project probably contain the same literal as well. A search over the whole source tree for the old host is needed, so that none are left behind. A useful test is a small unit check that the URL built from `Constant.imageBaseurl` plus a sample logo path equals the previously expected full URL, which catches a missing or doubled slash. A manual pass over each theme should confirm that logos still render in the listing, send, receive and theme selection screens.